In ArcturusService, the TextToSpeechManager field and its getter are named `scanController` and `getScanController()`, even though the object only handles spoken output. The service and every class that uses it (SMS announcements, the speech-ready listener, AlertManager wiring) read as if they drive a scanner. Rename them so the code says what the object is, with no change in behaviour.

The service holds a TextToSpeechManager in a package-visible field called `scanController`. It creates it in onCreate with a ServiceFlagSetter and hands it to AlertManager, and releases it in onDestroy, where tagReader.reset() is also called inside the same null check. A protected getter, getScanController(), exposes it. Other classes in the package reach the field directly. ServiceFlagSetter passes it to AlertManager again when speech becomes ready. SmsReceiver and ServiceEventReceiver call speak() on it for incoming, sent and delivered SMS. The name probably dates from an older role and now misleads. I am renaming both the field and the getter to `speech`/getSpeech(), which matches AlertManager's setSpeech.

This is a pure rename, so the object's lifecycle and the tagReader.reset() placement stay exactly as they are. Because the field is package-private and read directly, all three collaborator classes must be updated in the same change or the build breaks. The getter is protected, so I still need to search for subclasses or other callers of getScanController() before renaming it. Nothing new needs testing. The project compiling, and the SMS sent/delivered announcements still speaking, confirm the change.